A tap that lands in the gap between two keys registers nothing. The keyboard's key lookup returns no key unless the point lies exactly on a key, so slightly off-target touches are silently dropped. Such taps should go to the nearest key, and a test should cover it.

Right now `getKeyAt` walks `mKeys`, returns the first key whose `isOnKey` accepts the point, and otherwise returns null. So a finger landing just past a key's edge, in the gap between keys, produces no key at all. I'll keep the exact hit as the first answer. While scanning, I'll track the key with the smallest squared distance from the point to its rectangle, clamping dx and dy to zero inside the span. I'll use longs so the squares don't overflow. Only points inside the key area (x from 0 up to width, y from topPadding up to height) fall back to the nearest key. Outside it, the method still returns null, so touches off the keyboard don't become key presses.

For the test, `Typist.tap` needs an overload that takes a horizontal offset from the key's centre. The existing `tap(Key)` delegates to it with zero. In the typing test I'll tap 'h' at half its width plus one to the right, which should put the touch in the gap right of h and nearer h than j. The test then types "el" and checks that the text is "hel" and that "hello" is still suggested. That pins down that a gap tap resolves to the closer key.